The view binding class for the card list item, ItemCardBinding, looks up each child view by a raw integer ID such as 2131297130 instead of by its resource name. These numbers mean nothing to a reader. They also silently point at the wrong view, or at none, whenever the R class is regenerated and the values move. Several adapters and bindings across the app have the same problem. This class should look up every child by its named resource ID. Readers can then see which view each field is bound to, and the lookups stay correct across rebuilds.

Right now the bind method in ItemCardBinding runs a missingId block. In it, a local id is assigned a hard-coded integer before each ViewBindings.findChildViewById call, and the block breaks out when a lookup returns null, so the missing-view report names the one that was absent. Thirteen lookups use this pattern: an ImageView, an AlphaImageview, an AlphaRelativeLayout, a footer LinearLayout, and nine TextViews named labelFirst through labelNinth. The root itself is cast to LinearLayout rather than looked up. The problem is only that those integers are opaque and tied to one particular R generation.

I will import cn.lanrinix.kx.R and replace each literal with the matching named constant: R.id.iv_card, iv_chat, alpha_panel, footer_layout, tv_buy_number, tv_card_no, second_text, label_fourth, description, alpha_text_view2, tv_status, tv_title and tv_user_name. I am keeping the existing control flow exactly as it is. The id variable is still updated before each lookup, so the break still reports the right absent view. I am also not renaming the labelN fields, even though names like labelThird do not match R.id.second_text well. Renaming them would spread into every caller of the binding and is a separate cleanup.

The main risk is mapping a number to the wrong name. I have to check each literal against the current R.id values, not guess from the field name. Some of these numbers appear in other classes too. 2131298636 is second_text in InvoiceHaveAdapter, ImageListBinding and ProductSelectAdapter, 2131299246 is tv_title in InvoiceHaveAdapter and ImageListBinding, and 2131298673 is description in ProductSelectAdapter. I should use one mapping for all of them so every place resolves the same ID to the same name. The layout this binding inflates probably has the same kind of literal in its inflate method, and that still needs a look. The other adapters, their ButterKnife ViewBinding classes, and the Kotlin ProductSelectAdapter each need the same R import and the same kind of replacement, layout IDs included.

A test should inflate the card item layout and call ItemCardBinding.bind. It should assert that every field is non-null and has the expected view type: ImageView, AlphaImageview, AlphaRelativeLayout, LinearLayout, and TextView for the labels. It should also check that each field is the view found by its named ID. A second case should remove one child and confirm that bind reports that child's resource name as missing. That pins down that id is still set before each lookup.